Choosing a channel in the guide through ChannelNavigator.select() also queues a callback for every registered ChannelListener on the main thread. That makes the navigator hold a main-looper Handler and listener state, which ties it to Android and makes it awkward to use and test on its own. Selection should only update the selected position. Whoever needs to react to a selection should do so directly.

Right now select(int) stores the position and then, for each entry in the public listeners CopyOnWriteArrayList, posts a DispatchRunnable with kind 2 to a Handler built on Looper.getMainLooper(). That one notification path is the only reason the class imports Handler, Looper, DispatchRunnable, ChannelListener and CopyOnWriteArrayList. It also means the navigator can't be constructed without a main looper, and notifications reach listeners asynchronously, after select() has already returned. I want select() to be a plain state change: set selected and stop there. I'm dropping the listeners field, the handler and all their imports, and I'm trimming the Javadoc so it no longer says it tells listeners. I could keep the list and call listeners synchronously instead, but that keeps an observer API whose only job is mirroring a field the caller just set, and the caller already knows what it selected.

Other code probably adds to navigator.listeners, and DispatchRunnable probably has a kind-2 branch that calls back into ChannelListener. Both need a look. Every registration site has to go, and the reaction has to move to the place that calls select(), probably by reading selectedChannel-style state right after the call. If ChannelListener or that DispatchRunnable branch ends up unused, it can go too. A test should check that select(n) sets selected to n without needing a Looper, and that -1 still means no selection.